The shared Robolectric test-support file has piled up helpers that no test seems to need any more. These are the one that follows an activity to the next one it starts, the one that boots from the startup screen into the bottom navigation, the lookup of a shown text view, and the click on a Compose node by its text. They tie the support code to specific app activities and keep extra imports alive, and they are one more thing to maintain. I want the file cut down to what the remaining tests really use. Its internal pieces should not be exposed as public API.

Right now the file offers a set of top-level test helpers. `next` waits through `idleUntil` for the activity that a given activity starts, checks the class name with `assertEquals` and builds it with `Robolectric.buildActivity`. `startToNavigation` turns off animator scaling in system settings, starts `StartupActivity` and looks through the started intents for `NavigationActivity`. `textView` walks the view tree for a shown `TextView` whose text matches. `clickText` finds a Compose node by text, takes it or its nearest ancestor that has `SemanticsActions.OnClick`, runs that action and idles the main looper. `composeNodes` is public. `shownTexts` is the helper that reads both views and Compose nodes.

My reading is that `next`, `startToNavigation`, `textView` and `clickText` have no callers left. The tests probably no longer go through the startup-to-navigation flow or click on text. Before I delete anything I need to search the whole test source set, and any other module that might share these helpers, for each name. If something still calls one of them, I either move that helper next to its caller or keep it. Leaving them all in place with a suppression would keep the dependency on `StartupActivity` and `NavigationActivity` in a file that otherwise only holds generic utilities, so I'd rather remove them.

`composeNodes` has to stay, because `shownTexts` builds on it. Nothing outside needs it once `clickText` is gone, so I make it private. That narrows the surface without changing how it lays out and walks the unmerged semantics tree. `idleUntil` and `shownTexts` stay exactly as they are.

Once the helpers are gone, several imports become unused: `Intent`, `Settings`, `SemanticsActions`, the two activity classes, `assertEquals`, `Robolectric` and `RuntimeEnvironment`. I remove those. Some imports stay because code that remains still uses them. `Looper` and `shadowOf` stay for the looper idling that remains. `View`, `ViewGroup` and `TextView` stay because the view walk in `shownTexts` still relies on them. `SemanticsProperties` and `getOrNull` stay, probably because the text extraction from nodes uses them. I'll confirm each of these against the remaining code, so I don't end up with a warning-as-error or a broken build. There is also a small unrelated cleanup elsewhere, dropping a comment on `BasketItem.deleted`. It doesn't affect this file.

No new test is needed, since this only removes code. The proof is that the test source set still compiles with nothing pointing at the removed names. Beyond that, the suites that use `idleUntil` and `shownTexts` should run and pass as before, which shows that making `composeNodes` private hasn't changed what `shownTexts` returns.